Clicking a program item on a level page should open the editor with the weekly schedule the controller actually holds. Nothing checks this today. The existing program test only confirms which item and component the editor opens for, not which days and switch times it carries. The hot water's circulation program is a good case to cover. If the editor opened with an empty or default week, a user could save over their real schedule without noticing, so this needs a regression test.

The levels test setup builds a parameter configuration and puts it into the fake controller state as parameters/levels.json. It already adjusts some conditional entries before doing so. The existing EditProgram test opens the boiler's program 5/20 and asserts only the item's oid and the component identifier. The program contents handed to the editor are never checked, so a regression that drops or mangles the controller's week would go unnoticed.

I want a case where the program comes from the controller. The hot water's circulation program, oid 5/23, suits this, so I append {"oid": "5/23"} to the structure of default_2's operator page in the shared setup rather than building a separate fixture. The fake controller probably already holds data for 5/23. Because the configuration is shared, any other test that counts or indexes hot-water operator nodes needs a look, since it will now see one more entry.

The new test opens levels for the first hot water component, selects LevelPageType.OPERATOR, and clicks the operator node whose id is "5/23_". I am not sure why the trailing underscore is there, but that is the id to match. It then takes item.program from the emitted EditProgram action. It pins two things. First, the switch times of each block, read through sortedProgramSettings, should be 06:00/20:00 and 07:00/21:00. Second, the second block should apply to Saturday and Sunday, which needs the WeekDay import. Checking both times and weekdays catches a week that is empty, unordered, or has its blocks merged.